The proxy helper class in androidx.fragment.app is named t_2, and its methods are p, q and r. At call sites such as the activity-result handler, it is impossible to tell whether the proxy service is being started or stopped. Give the class and its methods descriptive names so callers read clearly.

In ActivityResultHandler, the code casts owner to MainActivity and, on a RESULT_OK from the activity result, calls t_2.q with the application context. The only way to know that q starts ProxyService is to open t_2. Its own doc comment has to spell out what p, q and r mean, and that is the real problem. I'm renaming the class to ProxyHelper and the methods to getBooleanPreference, startProxyService and stopProxyService. The bodies stay as they are. I considered adding wrapper methods with better names and keeping the old ones, but that would leave two names for each operation. A plain rename is cleaner.

Every caller has to move with the rename: this handler, VpnPermissionResultCallback, RoomTask's stop path and MainActivity's import. I also need to update any comment that mentions t_2.q or t_2.r. The project probably has other callers of p, and a search should catch them. Behaviour doesn't change, so a test only needs to show that a RESULT_OK result still starts ProxyService and that any other result code does nothing.